On the receiving screen, two things do not work end to end yet. Searching for a supplier's name should list that supplier's pending orders and only those, and tapping a result should open its detail with the pay-and-receive action available. The garages tab should show garages in the delivery order the user saved before. When the user rearranges them and leaves sort mode, the new order should be saved and confirmed with "排序已保存". Without this, staff cannot find orders quickly or plan their delivery route.

The receiving list has a search entry (the shdz_add button), a search screen with a text field and a submit button, and a garages page with a sort toggle. What I need to settle is what happens after each step. Search has to hand the typed keyword to the result screen and filter the backend's ship orders by supplier. For "利丰" that should return PO5007 and PO5010 and leave out PO5009. Each result row's rl_root_view has to open CollectinDetailActivity for that order, the same way the main list does, so tv_submit_with_pay shows. I would rather send search results through that existing detail screen than build a separate view. That way receiving and paying behave the same wherever the user starts.

For garages, the backend stores the order under receivingGarageOrder. When the page loads, the list has to be sorted by that array rather than taken in backend order. With [202, 201, 203] saved, 南湖汽修 has to come above 城北汽修厂. The first tap on iv_set_sort enters sort mode and shows a drag handle (iv_sort) on each row. The second tap persists the order and shows the toast. The saved array should hold only the ids actually on the page. In the test it becomes [202, 201], so 203 is probably an id with no matching garage, and it drops out of the stored order. Garages missing from the saved order still need a stable place, probably at the end.

One test should cover the search path: keyword, filtered results, the exclusion, and the detail with its pay action. A second test should seed a saved order, check how the rows are arranged, toggle sort mode twice, and then assert on both the toast and the exact stored JSON. That way leftover stale ids would be caught.